The map-loading callback and the position-provider runnables call static helpers named like access$6300 and access$9900. These names say nothing about what the helpers do, which makes the success and error paths hard to read and review. The helpers and their call sites should have names that describe their effect.

In MapsLoadCallbackImpl, the success path and onError call static helpers on ElderexIndoorLocationSDK. Their bodies show what they do: access$6300 sets fetchInProgress to false, access$6400 sets loadedMapCount to 0, and access$6500 sets mapsCallback to null. The same pattern occurs in ElderexPositionProvider, where the helpers restart the periodic check, forward beacons to the delegate, or lazily create the BeaconScanner, and in ElderexIndoorLocationManager. I'm renaming each one after its body: clearFetchInProgress, resetLoadedMapCount, clearMapsCallback, and likewise for the provider and manager helpers.

I'll keep them static, keep their return types, and not move any logic. That way every caller changes only its name. Inlining the field writes into the callback would be tempting, but it would spread knowledge of SDK fields into other classes. Every call site has to be updated at the same time, including BeaconsUpdater, RegionMonitorStarter and GpsListenerStarter, and a search for remaining access$ references is still needed. Behaviour must stay the same. A test should check that onError still clears fetchInProgress, loadedMapCount and mapsCallback, and that success still clears fetchInProgress.